Several fragments compare activity result codes against bare numbers like -1 and 0. Comments then have to explain that these mean "OK" and "cancelled". The named Android result constants should be used instead, so the intent is obvious and the explanatory comments can go.

In OcrDetailsFragment.onActivityResult, request code 11 is checked. A result of -1 populates the details, re-enables nextButton and resets its label. Any result other than -1 or 0 falls through to the custom-code handling, such as 10. A comment exists only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. Replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED makes that comment redundant, so I trim it down to the request-code note.

This needs the android.app.Activity import. The values are identical, so behaviour does not change, and code 10 still goes to the same branch. The same cleanup applies to LivenessFragment, DepositsOverviewFragment, SingleDepositFragment (including its setResult call) and LegalNoticeFragment, which all use the same literals. I leave custom codes like 10 and request codes as numbers; naming those would be a separate change. A test should confirm that OK, CANCELED and 10 still take their existing paths.